Printing a money order slip goes through a small in-house printing layer: a session object plus a custom photo adapter. Each caller has to set the scale mode on the session and pass the same value to the adapter, and the two can drift apart. This is fragile and duplicates what the standard AndroidX print support already does. The slip should still print as one bitmap, scaled to fit the page, in colour and in the right orientation, with no hand-rolled print plumbing.

Right now `doPhotoPrint` in `MandatUtils` builds a `PrintSession` and sets its public `scaleMode` field to 1, meaning fit. When the bitmap is not null, it gets the `PrintManager`, builds `PrintAttributes` in colour, and chooses `UNKNOWN_PORTRAIT` when width ≤ height, otherwise `UNKNOWN_LANDSCAPE`. It then passes a `PhotoPrintAdapter` carrying the session, the job name, the scale mode a second time, and the bitmap. The code's own comment says the session and the scale mode must agree. That redundancy is the weak point. `androidx.print.PrintHelper` does the same job: fit scaling through `setScaleMode(SCALE_MODE_FIT)`, and `printBitmap` probably chooses portrait or landscape from the bitmap's shape the same way and defaults to colour. So I can swap the whole block for three calls and drop the `android.print` imports and the `printing.*` imports.

One edge case needs care. The old code does nothing when the bitmap is null, but my version calls `printBitmap` directly, so I need to check how null behaves there and keep a guard if necessary. After that I need to find out whether anything else still uses `PrintSession` or `PhotoPrintAdapter`, and make sure the build declares the `androidx.print` dependency. A Robolectric test can't easily drive a real print dialog. The most it can probably check is that a rendered slip reaches the print path without throwing.